MessageDaoImpl's statement fields have misleading names such as adapter, binding, presenter, activity, viewBinding and animating. The task classes that use them are hard to read and easy to get wrong. Each field should be named for the statement it holds, and callers should be updated.

ConfigWriteTask casts messageDao() to MessageDaoImpl and runs a delete through __dao.adapter. It acquires the statement, binds the string or SQL NULL at index 1, runs it inside a transaction, and releases it in finally. Nothing about the name adapter says that it holds the DeleteByChatStatement. That is the readability problem. The other fields have the same issue: binding, presenter, activity, viewBinding and animating hold the insert, update-chat-id, mark-invisible, mark-read-receipt and update-content statements. The field ReadStateDbTask.viewBinding holds a chatId, and ReadTimeUpdateTask has similar fields.

I am renaming each field to match its statement type, following the existing deleteMessageStatement and deleteExpiredStatement. This is better than adding wrapper methods, because callers already reach the public fields directly. In this file only the acquire and release calls change, and the binding, transaction and release-in-finally logic stay the same. Every other user has to move with it, including ReadStateDbTask, DatabaseWriteTask, UpdateGroupChatIdsTask and AppDatabaseTest. A search for the old names should find nothing left. The AppDatabaseTest delete-by-chat case should still remove the chat's messages through the renamed field.